The stage manager no longer builds against the current render helpers. The stage extension functions, the video actor's looping flag and callbacks, its playlist accessor and the logging helpers it calls have all changed shape. Two bugs also need fixing. Solid colour actors are created from 0–255 channel values, but the colour type expects 0–1, so almost every colour comes out saturated. The alpha fade tweens read the wrong colour fields instead of the actor's red, green, blue and alpha. The goal is a file that compiles, renders requested colours correctly and fades only alpha.

Right now the manager calls `disposeStage(stage)` and `clearActorsOnly(stage)` as if they were free functions. The render extensions import declares these as extensions on the stage, so the calls should use the receiver form. The video actor is configured through Java-style setters: `setLooping`, `setOnPlayerPrepared`, `setOnFrameAvailable`, `setOnVideoCompletion` and `setOnVideoRepeat`. The playlist size is read through a `playListUris` property. The logging goes through `LogWriter`, `IdLogWriter` and `LogWarner`. I expect the project is moving these helpers to Kotlin-native shapes, as the other files switching getters to properties suggest. If so, none of these call sites line up any more. So this is mostly adapting call sites, not changing behaviour.

The looping flag becomes an `isLooping` assignment in all three places it is set: at creation, in `setLooping`, and on the preload path. The callbacks become lambda assignments to `onPlayerPrepared`, `onFrameAvailable`, `onVideoCompletion` and `onVideoRepeat`. Their bodies stay the same. Each one still fires only when its id string is non-empty, and the frame callback still uses `invokeCallbackNoLog`. The playlist size is read through `getPlayListUris()`, which I need to confirm is a function on the video actor. The id-logging calls move to `LogUtils.logConcat` and the missing-path warning in `playNext` moves to `MultiFunctionAdapter.logWarning`. I keep the same message prefix, id, logger and tag arguments. I still need to check that their parameter order matches the old helpers.

I considered adding thin shims with the old names instead of touching every call site. I rejected that because it would keep two spellings of the same API alive. The dispose and clear paths also keep their ordering: `actors.clear()` still runs before the stage is disposed or cleared. That means no id resolves to a half-torn-down actor, even if the stage call throws.

The colour problems are real defects, not just API drift. `ColorActor` receives r, g, b and a, which are probably 0–255 values from the script side, and passes them straight into `Color`. That type probably works in the 0–1 range, so any channel above 1 saturates. Dividing each channel by 255f fixes this. An edge case is a caller already sending 0–1 values. Those would now render almost fully transparent, so I should check what the script layer actually sends.

In both alpha tweens, the target lambda calls `setColor(color.a, color.b, color.c, value)`, and the first tween starts from `color.d`. The comment says to keep the original RGB and change only the transparency. So the lambda should pass `color.r`, `color.g` and `color.b`, and the start value should be `color.a`. The fade in that tween then runs from the current alpha to 0 with no delay, as before. `color` is captured once before the animation starts. That is fine because it is the same instance the actor mutates, and only the fourth component changes.

Tests should pin down a few things. A colour actor created from 255, 0, 0, 255 should end up with red 1, green 0, blue 0 and alpha 1. Driving an alpha tween's target should leave red, green and blue untouched while alpha moves from its starting value to 0. The video callbacks should fire only for non-empty ids and pass back the clip index. Setting looping should be reflected on the actor both before and after a preload. Clearing actors should empty the id map even when the stage call throws.